When several images are picked for upload, each one is decoded into a bitmap at its full resolution, even though the bitmap is only used as a small preview. Large camera photos use a lot of memory and can crash the app. The previews should be decoded at a small size, while the uploaded data stays unchanged.

For each picked image, GetMultiImagePresenter reads the whole stream into a byte array. It records the path, then calls BitmapFactory.decodeByteArray on those bytes with no options, so the bitmap comes out at the source resolution. The same bytes also feed the Base64 string that gets uploaded. The bitmaps list is probably only used for previews, though I should check its consumers to be sure. A multi-megapixel photo decoded whole costs tens of megabytes, and a few of them can exhaust the heap.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions. The second uses an inSampleSize of the larger side divided by 400, at least 1. This is cheaper than decoding full size and then scaling with createScaledBitmap, which still pays for the full decode. The decoder may round the sample size down to a power of two, so results land near 400 px rather than exactly on it. Images under 800 px get a sample size of 1 and stay unchanged. Undecodable bytes give bounds of -1, so the size is 1 and the result is null, as before. The Base64 and the suffixes are untouched. A test should check that a large image yields a bitmap far smaller than its source, that a small one keeps its size, and that the Base64 is identical.